HandlerCallbackRemover implements the project's own async.Disposable. That means coroutine-based code cannot use it where a kotlinx.coroutines DisposableHandle is expected. We want it to be usable directly as a coroutine disposable handle. Disposing should still cancel the queued runnable as before.

HandlerCallbackRemover holds a HandlerHolder and a Runnable. Its dispose() calls holder.handler.removeCallbacks(runnable), so a queued callback never runs once disposed. Today it implements async.Disposable. Callers built on coroutines, such as probably a delay or timeout implementation that posts to a handler, need a DisposableHandle to return from invokeOnTimeout-style APIs. They cannot take this object as is. I want the class to implement kotlinx.coroutines.DisposableHandle. That interface has the same single no-argument void dispose(), so the body does not change. Only the import, the implements clause and the override comment change.

Wrapping it in an adapter would also work, but it adds an allocation and an indirection for no gain. Dropping async.Disposable does break any caller that stores or passes this object as that type. Those call sites, and whether async.Disposable is still used elsewhere, need a look. A test should post a runnable, dispose the handle before it runs, and check that it never runs. It should also check that the object can be assigned where a DisposableHandle is expected.